Several chat-screen faults need fixing, and each needs a regression test. When a row is recycled from a picture to a text before the picture's download address arrives, the late answer turns the text row back into a picture. A closed chat room or contact list keeps following the room, so its previews and message list still change. A story whose files are not all downloadable must not open, and its spinner must go away after each tap. After an expired story is deleted, the next story row must not go on showing "expired".

Right now the adapter's onBindViewHolder starts getDownloadUrl calls for a picture's thumbnail and its full image. The success and failure listeners write straight into msg.messageImageView. Nothing in them checks whether the holder still shows the message that started the request. RecyclerView reuses holders, so a picture can be bound and then the same holder rebound to a text right away. When the address finally comes back, Glide loads the picture into a row that now holds text. The fix in the adapter is to make message final and have every callback return early when msg.messageItem is no longer that message. The story check will keep its own item in the same way. To test this, I take the text row's holder, bind it to position 0 and then to position 1 through the adapter, idle the tasks, and assert that chat_sdk_imageView is GONE and the text still reads "after the picture". The thumbnail has to be stored under chat/ROOM/thumbs so the late success really fires and the guard is what keeps the row a text.

Cancelling the Firebase tasks is not a real option, because a download-URL Task can't be cancelled. Clearing the image view in onViewRecycled doesn't work either: the bind-then-rebind sequence never goes through recycling. Comparing against the item the holder currently carries is the narrowest check, and the adapter already keeps that item on msg.messageItem.

For the screens that keep following the room: ChatActivity adds a child listener to dataRef and, as far as I can tell, never removes it. I'll keep the listener in a field and remove it in onDestroy. ContactPageActivity gets an onDestroy that asks its adapter to remove the preview listeners, guarded for a null adapter. That removeListeners method on ContactPageAdapter still has to be written. To test this I need the controllers and not just the activities, so I'll split openChat. A new chat helper returns the ActivityController built with setup(). openChat then calls it, takes get(), idles, and keeps its current behaviour for the existing tests. The test opens both screens, checks that the preview shows "Hi Alex", destroys both, sends another message, and asserts that the preview is unchanged and the chat adapter still has one item.

For stories, the test stores metadata for two story files but uploads only one, then taps the story image twice. Both taps must start no activity and must leave story_spin_kit INVISIBLE. Tapping twice shows that a failed attempt resets the spinner, not just that the first tap fails. Once the missing file is uploaded, a third tap must start StepStoryTestActivity. How the adapter counts finished downloads and hides the spinner still needs a careful look. That includes what happens when one file fails while another succeeds.

I'll extend the existing expiry test too. It long-presses the expired row, confirms deletion with the positive button, idles, and checks that Sam's row at position 1 shows chat_story_layout but has expiredStory GONE. Without that check, a stale "expired" state on a reused row would go unnoticed.

Some related fixes come along with this: the Picasso LruCache import and its sizing, clear() in place of evictAll(), the off-by-one when cutting the date at the dot, avatar resize values, and ChatFriendsAdapter inflating when convertView is null. The new tests don't target these directly. I'll need assertNull and ActivityController imports in the test file.